The banner image sizing hardcodes a 500:200 aspect ratio as literal numbers in two separate places. The image's dimensions should live with the other shared screen constants. Then changing the artwork only means updating one definition, and the two sizing paths cannot drift apart.

There are two sizing routines. One takes a width, sets the view's width to it and sets the height to width / 500 × 200. The other reads `ScreenConstants.screenWidth` and changes only the height, using the same ratio. Both repeat the magic numbers, so a new banner asset would need edits in two places. I want to read the image width and height from `ScreenConstants`, next to `screenWidth`, which keeps the layout math tied to a single source. Those constants need to be defined there, and that still needs a look.

The main trap is division. `screenWidth` is probably an int, and if the image width constant is also an int, the ratio collapses to an integer and loses the fraction. I'll cast `screenWidth` to float first. The other routine divides the passed `width`, which is probably already a float, since it is cast with `(int)`. The comments cite 500:200 with worked examples. They stay correct only while the constants hold those values. A test should pin that a width of 1000 gives a height of 400 and a screen width of 720 gives 288.